Storage failure handlers read the error code by calling StorageException's cryptic method a(), so nobody can tell from the code what is being read. The code should be read through the descriptively named accessor everywhere, with behaviour unchanged, including the special -13010 handling.

In LevelLoadFailureListener, the failure path checks whether the exception's text contains "StorageException". Only then does it cast and call a() to get the numeric code. That code decides whether -13010 sets screen.timerOn and dismisses. Otherwise it is passed to toastHelper.showError with 3. The name a() says nothing about what it returns. The same pattern repeats across the other failure listeners and DailyChallengeFailureHandler. Alongside, MyAccountScreen has similar opaque calls for auth and Facebook, which get their readable names in the same sweep. So I call getErrorCode() at both sites here and at every sibling site, instead of adding a local helper that would still wrap a().

The string guard stays exactly as it is. Only the call name changes. The -13010 comparison, the fallback of 0 for non-storage exceptions, and the toast argument are unchanged. Other places that call a() on StorageException still need a look. A test should pin down that a StorageException with -13010 sets timerOn. It should also check that another code reaches showError unchanged, and that a non-storage exception reports 0.